The private-file screen still calls a patchwork of older helpers that the rest of the app is moving away from. These include two different dp/screen utility classes, the old device manager's `getCurrentDevice2()`, the old `MessageDialog`, the previous file-change observer API, and pull-to-refresh calls whose names are unclear. Now that the shared helpers are being consolidated, this screen needs to use the same ones as the other screens. It should keep its current behaviour: layout sizes, delete confirmation, making files public, refresh handling, and cross-screen file-change notifications.

Today `MinePrivateFileActivity` mixes two dimension helpers. `DisplayUtil` supplies the status-bar padding, the title max width (screen width minus 90dp on each side) and the select button padding. `DensityUtil.dip2px(this, 1.0F)` supplies the 1dp grid spacing for the photo, video and other-file grids. It gets the current device from `XLDeviceManager.getCurrentDevice2()` in four places: twice in `loadCollections`, and once each in `setSelectedPublic` and `deleteSelectedFiles`. It builds the delete prompt with `MessageDialog`. It subscribes to `XLFileChangeObservable` as a `FileChangeObserver` through `register` and `unregister`. On the grids it calls `h()` to drop the empty view and `f()` on the refresh view to finish refreshing. These names are unclear and tell a reader nothing.

The other screens being reworked alongside this one are moving to a single set of helpers:
- `DimenUtil`
- `XZBDeviceManager.getCurrentDevice()`
- `ConfirmDialog`
- a typed `FileChangeListener` with `addListener` and `removeListener`

This screen has to follow, or it keeps pulling in the old classes. I'm swapping each call for its counterpart rather than adding a local adapter layer, because the semantics are meant to match one-for-one and a wrapper would just preserve the duplication.

The dimension calls map straight across. The status-bar padding and the max-width arithmetic keep the same operands, and the 1dp spacing becomes `DimenUtil.dpToPx(this, 1.0F)`. That means I'm relying on `DimenUtil` offering both a context-free `dpToPx(float)` and a `dpToPx(Context, float)` overload. That still needs a look, and if only one exists I'll use it consistently. The device lookup keeps its null check, and deletion still also requires `isConnected()`. The `videoCollection.init` call keeps its arguments (804, 574L, 0, true, sortOrder) and changes only where the device comes from. For pull-to-refresh I'm using `removeEmptyView()` and `onRefreshComplete()`, which probably do what `h()` and `f()` did. I'll confirm that against `PullToRefreshGridView` before relying on it, since a wrong guess would leave a stale empty view or a spinner that never stops.

The dialog mapping is the spot most likely to go wrong. `MessageDialog` had explicit confirm and cancel listeners. I'm assuming `ConfirmDialog`'s right button is the affirmative one, so `ConfirmDeleteListener` goes on the right and `CancelDeleteListener` on the left, and the message goes in through `setContent`. If the button sides are the other way round, the user would delete files by tapping what looks like cancel, so I'll check the layout. Cancelable and cancel-on-touch-outside stay as they are.

For file changes, the activity implements `FileChangeListener<DeviceFile>`. The operation type becomes `FileChangeAction`, and broadcasting goes through `notifyChange`. The filtering logic stays the same: only DELETE is handled, and events tagged "MinePrivateFileActivity" are ignored. That tag string appears both in `onFileChanged` and in `notifyFileChange`, so the two must stay identical or the screen would process its own deletions twice. An empty file list still yields an empty id array, and the ids still go to the photo adapter. The add and remove calls stay paired in `onCreate` and `onDestroy`.

A test should pin down several things:
- A DELETE event from another tag removes the matching ids from the photo page, and one carrying this screen's own tag does nothing.
- Non-DELETE actions are ignored.
- The delete dialog shows the combined photo and video selection count, and its right button triggers deletion.
- With no current device, nothing loads and the select button stays disabled.
- Grid spacing and title max width come out the same in pixels as before on a known density.